The pharmacy list's paging callbacks no longer match the APIs they call. Clearing the adapter hands submitData a lifecycle holder rather than a Lifecycle. The error row is still built with an old DefaultErrorItem argument form instead of an explicit colour attribute. The list needs to build and behave as before.

Today the clearing branch takes the fragment's lifecycle owner from u(), calls d(), and passes its y field straight to pharmacyAdapter.submitData along with PagingData.empty(). The adapter wants a Lifecycle, so I pass y.getLifecycle(). The error branch currently calls DefaultErrorItem with a trailing 6, which looks like a defaults bitmask. The signature now takes a colour attribute before the ActionReference, so I pass R.attr.colorPrimarySurface explicitly and drop the mask. That probably keeps the colour the default used to give, but I still need to confirm it.

The worker-list and facility-list lambdas need the same error-item update. The worker list also needs the getLifecycle() fix. The fragment now exposes pharmacyAdapter as a @JvmField, so reading the field directly is fine. The first flag has to stay exactly getItemCount() > 0, so a test should pin that: an empty adapter gives false, a non-empty one gives true. It should also check that the retry action still uses id 10 with the fragment's view model.